The recommendation push test opens whichever notification happens to be last in the shade. If an earlier push or test left notifications behind, it can tap the wrong one. The notification it opens also stays in the shade afterwards, which a real tap would not leave. The test should check that the push produces exactly one notification, and it should treat that notification the way a user's tap would.

The helper in RecommendationTest delivers a push through FirebaseServiceMessage.onMessageReceived. It then reads the shadow NotificationManager and takes allNotifications.last() to get the content intent it opens. Using last() quietly accepts any number of notifications, so a duplicate post or a stale one would go unnoticed. I want single() instead. It fails loudly unless the push posted exactly one notification, and that one notification is what this test is about.

A real tap on an auto-cancel notification removes it. The shadow manager does not do that on its own, so I clear the notifications with cancelAll() right after I read the intent. Then later assertions, or a second push in the same test, start from an empty shade. I would rather do this than filter notifications by id, because it models what the user sees. Elsewhere, the profile tests get an @After hook on LoginScreens.settle so their in-flight session requests land before teardown.